BannerItem is used for income report cells, but its two boolean fields are called "enabled" and "visible", with accessors isEnabled() and isVisible(). What they actually control is whether the right and bottom dividers show. The names mislead anyone reading the cell-binding code. The flags should say what they mean, and the behaviour must stay exactly the same.

Right now BannerItem keeps two booleans, enabled and visible. The class comment admits that they decide whether the right and bottom dividers show. In IncomeFormActivity, isEnabled() toggles ivR between VISIBLE and GONE, and isVisible() does the same for ivB. The names sound like general view state, so a reader can't tell that one flag is the right divider and the other is the bottom one without the comment. I'll rename the fields, the constructor parameters and the accessors to rightDivider/hasRightDivider() and bottomDivider/hasBottomDivider(). I'll also trim the comment's parenthetical, since the names now explain themselves.

The constructor keeps its argument order, so callers passing positional booleans still mean the same thing. Still, I should check every construction site to confirm the fourth argument really is the right divider. The activity's binding code switches to the new accessors and keeps both branches, so recycled rows still reset visibility. A test should check that each accessor returns its constructor argument and that each flag drives only its own divider.